Formatting helpers are split across two classes, FormatUtil and FormatUtils, and the gallery-open error reports call whichever one they happen to import. Merge this into a single formatting class so size text in these reports comes from one place and the duplicate class can go.

VideoEditActivity imports both com.video.master.utils.FormatUtil and FormatUtils. When a gallery video fails to open, it passes FormatUtil.formatSize(fileSize).toString() to ShootStats.reportGalleryOpenError. The video list screens and adapters make the same report, but they call FormatUtil.formatFileSize. The consolidated FormatUtils provides formatFileSize, which gives 1024-based B/KB/MB/GB text with two decimals in Locale.US. It also keeps formatSize as an alias that delegates to formatFileSize, so this caller can switch to FormatUtils.formatSize without being renamed. Whether FormatUtil.formatSize produced exactly the same text still needs checking, because report values may shift slightly.

Here I drop the FormatUtil import and point the call at FormatUtils. The FormatUtils import is already present. Every other FormatUtil user has to move as well, and the other files changing alongside appear to do that for their call sites, before FormatUtil can be deleted. A test should pin formatSize against formatFileSize: 1536 bytes gives "1.50KB", values under 1024 give a plain "B" suffix, and anything beyond GB stays in GB.